On the daily logs screen, loading and paging misbehave in several ways. When a pull-to-refresh fails or the device is offline, the pull spinner keeps turning, and offline the full-screen loading view never goes away. Scrolling again while the next page is still on its way asks for yet another page. A failed page is skipped for good. A result that fits on a single page still leaves the footer showing and allows a request past the end. Spinners should stop on every outcome, only one page request should run at a time, and failed pages should be retried on the next scroll.

The no-argument getDailyLogList() shows the loading view before it checks connectivity. Its comment says only the success and error callbacks hide it again. In the offline branch it shows the no_connection toast and returns, so the loading view stays up. The error listener hides the loading view but never calls swipeContainer.setRefreshing(false). A pull that ends in an error, or that happens offline, therefore leaves the refresh spinner running. Whether the success path resets the spinner is probably handled elsewhere, so I'll confirm that while I'm in the file. The fix is to stop the spinner and hide the loading view in the error listener and in the offline branch.

On the first load the last-page check is CurrentPage > totalPages. With CurrentPage at 1, that only becomes true when totalPages is 0 or less. A result of exactly one page keeps the footer visible, and scrolling asks for page 2. The paging method getDailyLogList(int) already uses >= for the same check. I'll use >= on the first load too so both agree.

The paging method sets isLoading = false as soon as it has checked connectivity, before the request is even sent. The scroll listener sets the flag to true to block repeat loads, but the method clears it at once. Every further scroll event at the bottom bumps CurrentPage and fires another request. The flag should be cleared only when the request finishes, in the response and in the error listener. Offline, the existing comment says isLoading stays true and paging waits for a full reload. I'll leave that as it is, since the pull path resets state anyway.

On error, the scroll listener has already advanced CurrentPage, and nothing rolls it back, so that page is lost. I'll subtract one from CurrentPage in the error listener before clearing isLoading. The next scroll then asks for the same page again. Decrementing is simpler than moving the increment into the success path, because the scroll listener and the request both use the advanced value. I'll update the scroll listener's comments so they describe the flag being cleared by the response or error, and the page being rolled back on failure.

The tests should hold the server's answers, scroll to the end, scroll back a little and to the end again, then check that CurrentPage is still 2. They should also check that a pull against a server that has forgotten the session leaves the loading indicator gone and isRefreshing false. The offline case should show the toast and hide the loading view. The existing flow should still pass: 21 rows after the second page, then the footer hidden at the end.